Result's helpers are hard to read and use: wrapping a success value goes through a method called `a`, parameters carry odd names, and the null check on a Failure's exception calls an unclear `Intrinsics.b`. I want descriptive names, with `success` as the wrapper, and the standard Kotlin null-parameter check, so callers and readers understand the code.

Right now `isFailure` returns true only for a `Result.Failure`, so anything else, null included, counts as success. The static `a` returns its argument unchanged as the unboxed success form. The `Failure` constructor guards its exception with `Intrinsics.b`, but the file has no import for `Intrinsics`, so that name probably resolves to something in this package, and `b` says nothing about what it does. I'll rename `a` to `success`, give `isFailure` and the `Companion(DefaultConstructorMarker)` constructor plain parameter names, and import `kotlin.jvm.internal.Intrinsics` so `Failure` calls `checkNotNullParameter(exception, "exception")`, which throws on null and names the parameter.

I'm renaming outright rather than keeping `a` as an alias, because a second name for the same method would keep the confusion. That means every caller of `Result.a` must move to `success`, including the assertion in `LibraryPartsTest`. `LazyKt.lazy` and the `SynchronizedLazyImpl` constructor also call `Intrinsics.b`, so they switch to the same check and import. Whether anything else still uses the package-local `Intrinsics` needs a look. Behaviour should not change. Tests should pin down that `isFailure` is true for a `Failure`, false for null and for `success("value")`, and that building a `Failure` with a null exception throws.